The dashboard's bottom navigation sets its five menu titles from the translations map, casting each value to `CharSequence?` first. Those casts appear to be redundant and clutter the code, likely causing "no cast needed" compiler warnings. The titles should be set directly, without casts, while still showing the same translated text and handling missing keys as before.

In `Dashboard`, I take menu items 0 through 4 from `navigation.menu` and call `setTitle` on each with `LanguageHelper.translations[key] as CharSequence?`. The cast is probably left over from when the map's values had a looser type. If the values are now strings, or some other `CharSequence`, the cast does nothing but produce warnings. I still need to confirm the map's declared value type, because that decides whether dropping the cast compiles. The other overload, `setTitle(int)`, takes a resource id, so a `String?` argument cannot pick it and still resolves to the `CharSequence` overload. A missing key still yields null, exactly as the nullable cast allowed before, so behaviour stays the same. The existing assumption that the menu has at least five items is untouched.

I am doing the same tidy-up elsewhere, for example in `LicensePlateScreen`, where a cast `findViewById` for the toolbar becomes a direct `toolbar` reference. I prefer removing casts to suppressing the warnings, since the types already line up. A check should confirm that the build has no cast warnings here and that each menu item still shows its translated title.